Avatar loading in the QR-code screen, and in several other screens and list adapters, goes through `me.bzcoder.easyglide.a.d`, a helper whose name gives no hint of what it does. Readers cannot tell that it loads a circular image with a placeholder. The screens should call the library's named extension, `loadCircleImage`, so the code is clear and consistent across the app.

In this activity, the avatar in `imageView46` is loaded through `me.bzcoder.easyglide.a.d`, passing the view, the activity, `userInfo?.header_pic` and a placeholder. The placeholder is `my_defult_man` when `sex_2 == 1` and `my_defult_women` otherwise, including when the user is null. The helper's name is unclear, and other screens reach the same loader through `a.d`, a bare `d` import, or `with(a)`. The library exposes `EasyGlide.loadCircleImage` as an ImageView extension, so I'll import it and call `imageView46.loadCircleImage(this, header_pic, placeholder)`. Calling the extension directly reads better than keeping a fully qualified call on an unclear object.

The sex branching and the nullable `header_pic` should stay exactly as they are, so a null user still gets the women placeholder. The same swap is needed wherever `a.d` or `d` appears: the profile edit screen, `SecondMaActivity`, `GroupSecondMaActivity`, both contact adapters, the invitation and message screens, and the `with` block in the comment screen. Overloads without a placeholder also have to resolve. I'd check that each avatar renders circular with the correct placeholder when the URL is null.